The dice result screen loads its three dice images through Glide calls with unclear short names, such as com.bumptech.glide.a_2.c(...).d(...) returning an n_2, then t(...) and L(...). Nobody can tell from this code what each step does. Other image-loading screens are being moved to Glide's readable public API. The dice screen should do the same, so it reads consistently and can be maintained. What the user sees must not change: three dice drawables chosen by name from the card entries, and the status showing the sum of the rdesc values.

Right now DiceFragment parses rdesc into three integers and sets their sum as the status. For each of the three icons it fetches the activity with j0() and builds a request manager through the chain a_2.c(activity).d(activity). It then calls t(...) with a drawable id, which it finds with E().getIdentifier("dice" + entry, "drawable", packageName), and L(...) with the target ImageView. As the comment says, a name that does not exist gives id 0. The meaning of t and L is unclear from the names. I read them as "load a resource id" and "into a view", because the other screens being converted use the same pattern.

I'm replacing each chain with Glide.with(activity), typed as RequestManager, then load(id).into(view). The fragment, GameDetailFragment, GameInfoFragment and the adapters then all follow the same idiom. I'm keeping the activity from j0() as the argument rather than switching to the fragment. That keeps the lifecycle binding as close as I can to what d(activity) probably did, though it's worth a check that d was really the activity overload. I'm also keeping the three separate calls and leaving out a shared manager or a loop, to keep the change minimal. This screen never applied transition options, so I add no crossfade here, unlike the other screens.

Edge cases stay as they are. An id of 0 still goes to load(), so how Glide handles a missing resource is unchanged. The entries in dice must still number at least three. The only additions are imports for Glide and RequestManager. A test should check that each icon gets the drawable that matches its dice entry, and that "3,5,6" still gives a status of 14.